The pay-info accessors and one manager method have names that are hard to read. PayInfo calls the callback info field "cbackinfo", with getCbackinfo/setCbackinfo. AiBeiManager has a reSetUserInfo whose odd casing doesn't match YiJieManager's resetUserInfo. Because of this, callers in SdkManager look inconsistent and the names are easy to misremember. I want these renamed to conventional camelCase, with every caller updated so the project still compiles. Nothing sent to the server may change: the JSON key used for pay requests and pay results has to stay exactly as it is.

Today SdkManager reads and writes the plugin callback string through session.getPayInfo().getCbackinfo() and setCbackinfo(). It sets the value for channel codes "21", "20", "22" and "TST" before handing off to the channel manager, and reads it back when it builds pay and pay-result params through ApiJson. In the user-info reset path, the "21" branch calls AiBeiManager's reSetUserInfo while the "20" branch calls YiJieManager's resetUserInfo. Nothing here is broken in behaviour. The trouble is only naming: "cbackinfo" is a cryptic abbreviation, and two methods doing the same job are spelled differently.

The fix is a rename. In PayInfo the field becomes callbackInfo, with getCallbackInfo and setCallbackInfo, and AiBeiManager.reSetUserInfo becomes resetUserInfo. I could keep deprecated aliases for the old names. I don't see a need for that here, because every call site I know of lives in SdkManager, and renaming outright keeps one spelling. I'll still search the project for other callers of getCbackinfo, setCbackinfo and reSetUserInfo before removing them, including any reflection or serialization that relies on the field name. If PayInfo is ever filled from JSON by field name, renaming the field could quietly break that, so it needs checking.

The important edge is the wire format. ApiJson.payParams puts the value under the key "cbackinfo". I'll rename the Java parameters in buildPayParams, buildPayResultParams and payParams to callbackInfo, but leave the string literal "cbackinfo" alone, since the server probably expects that exact key. The log message inside AiBeiManager still says "reSetUsrInfo". It's cosmetic and I can leave it, though it won't match the method name any more.

In SdkManager the changes are mechanical. The two ApiJson calls that build pay and pay-result params switch to getCallbackInfo. The four setCbackinfo calls in the "21", "20", "22" and "TST" branches switch to setCallbackInfo, and the "21" reset branch switches to resetUserInfo. A test should check that setting callback info on PayInfo and building pay params still yields JSON with a "cbackinfo" key holding the same value. It should also check that resetUserInfo on the "21" path still reaches AiBeiManager.